The rebatch screen (重排货, the task-code entry step) is written against helper names the app does not appear to provide. It looks up views through a ViewIds table, overrides hooks like initEditText and findCachedView, calls setupToolbar, showWarning, SoundPlayer.playFailure, HttpClient.request and DataStore.get(), and implements ResultCallback as an interface. It probably doesn't build. I want it to use the app's real base activity, resources, HTTP client, sound player and data store, so scanning or typing a task code works end to end. Its behaviour should stay the same: empty-code message, sounds only on scan, and the entity stored before the next screen opens.

RebatchActivity takes a task code from the CustomEditText and clears the field. If the code is empty it shows the task_code_cant_be_empty message and returns. Otherwise it calls getRebatchTask with a taskCode parameter. On failure, on a null entity, or on an entity with isError set, it shows an error. On success it stores the entity under CacheKeys.REBATCH_ENTITY and opens RebatchTaskActivity. Sounds play only when the call came from the enter listener, that is when scanded is true. The trouble is the names it uses. Views come from ViewIds.Id rather than R.id. It overrides initEditText and findCachedView, calls setupToolbar and ViewUtils.setEnterListener, passes requestTag() as a function call, and uses HttpClient.request and DataStore.get(). None of these look like they match BaseKtActivity or the unnamed utilities. RebatchTaskActivity has the same problems, so I'll fix both screens together.

I'll move each call onto the real API rather than add shims for the old names. Views come from R.id. The input hook is focusInput. The toolbar call becomes initToolbar and the enter hook becomes ViewUtils.setOnEnterListener. requestTag becomes a property. The HTTP builder starts from url(...). ResultCallback is an abstract class, so it needs a constructor call. The store is DataStore.getInstance(). Failure sounds become SoundPlayer.playError. findCachedView stays as a plain member without override, because the base class probably doesn't declare it; I'll confirm that. Once ViewIds has no users here I'll drop its import.

The empty-code path currently calls showWarning. I'll use showError there as well, so every failure goes through one call. ViewUtils.textOf is already called here but does not seem to exist. I'll add it to ViewUtils next to getText. It returns the text untrimmed, which keeps the entered code exactly as typed. getText trims, and swapping it in would quietly change what gets sent.

A few edge cases need care. DataStore must be written before openActivity, because RebatchTaskActivity reads REBATCH_ENTITY lazily and will get null otherwise. The comment on findCachedView says a null lookup is cached but still looked up again on every call, and I'll leave that as it is. The click path passes scanded false, so it must stay silent even on error, while the enter path plays sounds.

A Robolectric test against MockWebServer should pin down the flow. An empty entry shows the empty-code message as a toast and sends no request. An unknown code shows the server's msg and stays on the screen. A known code requests a path ending in getRebatchTask, with taskCode exactly as typed. That path also leaves the entity in DataStore and starts RebatchTaskActivity. Going further, the test can follow the location screen through getRebatchLoc and finishRebatch.